The school circle feed test is flaky. It checks the top news headline right after opening the feed, but the headline is loaded by a separate request that can finish after the posts. The test should pass no matter which request answers first.

Right now feedShowsTopNewsAndPostsAndSendsLikes logs in, opens the feed, and at once asserts that social_news_head_title inside common_refresh_lv reads the expected math-modelling headline. The top news arrives through its own request, separate from the post list. When the posts come back first, the header view already exists but its title is still empty, so the assertEquals fails even though the app is working. The fault is an ordering assumption in the test, not a bug in the feed.

I'll put a waitFor before the assertion that polls until the header title is non-empty, and I'll add a comment saying why. I'm not forcing the server to answer in a fixed order. That would hide the real async behaviour and probably touch shared test setup. Waiting only on a non-empty title also keeps the exact headline check in the assertion that follows, so a wrong headline still gets caught. The lastId "-1" check on freshNewList and the post checks stay as they are.